In MainFrameActivity's onCreate, the window feature request passes the bare number 1. A reader has to look up what that number means. The code should say plainly that it hides the title bar, and the window should behave exactly as it does now.

Right now onCreate sets the theme with ThemeUtils.getThemeId. It then calls getWindow().requestFeature(1) and sets the pixel format to PixelFormat.TRANSPARENT, all before super.onCreate. The comment already explains why the order matters: requestFeature throws once content has been added. The literal 1 is what hurts readability. In the Android SDK, FEATURE_NO_TITLE has the value 1, so the intent is to suppress the title bar. Naming it through Window.FEATURE_NO_TITLE makes that clear and keeps the value identical, so runtime behavior does not change.

The only other edit is the android.view.Window import. I will keep the call in the same place, ahead of super.onCreate and setContentView, so the ordering the comment protects still holds. An alternative is supportRequestWindowFeature, but that depends on the base class, so I'll leave the direct window call as it is. There is no new logic to test. A smoke check that the activity still launches without a title bar and without an exception from requestFeature is enough.